When the player screen is left or destroyed, the once-a-second progress updater and the title blinker keep running. Returning to the screen can also start a second progress loop. Progress ticks should stop when the screen goes away and never stack up.

Right now, when the service reports it is playing and timeCurrentView exists, the code posts progressUpdater on timeCurrentView with a 1000L delay. The comment says the updater stops itself once playback ends. While playback goes on, though, nothing cancels it. If this start path runs again, for example after rebinding, a second chain is queued next to the first. The stop path unregisters playlistReceiver and then nulls the views, but the pending callbacks stay on the views' message queues. In onDestroy, titleBlinker is never stopped either.

I'll clear any pending progressUpdater from timeCurrentView before posting, so only one loop exists. In the stop path I'll remove the callbacks from timeCurrentView and seekBar before the references are dropped. I include seekBar because the updater probably reposts on it too, which still needs a look. In onDestroy I'll call titleBlinker.stop(). A test should start, stop and restart playback and check that only one progress tick fires per second and none after stop.